The table-model code for URL lists, and other nearby UI code, is full of explicit casts that the declared generic types already make unneeded. Examples are casts to String, UrlListItem, UrlRecord and SortData on values from typed lists, maps and suppliers. They clutter the code, hide the real types, and can mask type mistakes. Remove them without changing behaviour.

In UrlListTableModel, getRowName casts columnNames.get(rowIndex) to String. getValueAt casts urlItems.get(rowIndex) to UrlListItem and crawledUrls.get(rowIndex) to UrlRecord. The lambda in mapToCrawledUrls casts urlRecordsMap.get(...) to UrlRecord. urlRecordsMap is declared Map<String, UrlRecord>, and mapToCrawledUrls returns List<UrlRecord>. I still need to confirm that urlItems, crawledUrls and columnNames are declared with matching type parameters. If they are, every one of these casts is a no-op the compiler already checks, and deleting them changes nothing at runtime. If one is a raw type, removing its cast breaks the build, so the build itself tells me.

I am leaving the raw (List) cast on the collect result alone for now. Removing it needs a closer look at the stream's inferred type, so the scope stays at plain redundant casts. The same cleanup applies elsewhere: the UrlRecord cast on getUrlMap().get in UrlDetailsTask, and the double, UrlRecord and SortData casts in SpiderResultsPane. Each needs the same check on its source types. No new tests are needed. The existing table and column tests should still pass, and a clean compile confirms the types line up.